The hand-written Moshi adapters for our response types throw their missing-property and unexpected-null errors through a local JsonUtils helper. Some files import it from jsonutil and others from util, so the adapters are inconsistent. They should raise these errors the same way Moshi's own generated adapters do.

Today EarningsEventsDataResponseJsonAdapter reads the "data" key into a nullable local. An explicit JSON null throws right away through JsonUtils.unexpectedNull("data_", "data", reader). If the key never appears, JsonUtils.missingProperty with the same arguments throws after endObject. The helper comes from jsonutil.JsonUtils, but sibling adapters such as TechnicalResponseJsonAdapter and NorriLorJsonAdapter import it from util.JsonUtils. So a helper of the same name is reached through two packages. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which is what codegen emits. I would rather call that than keep our copies.

The fix is to swap the import and the two call sites in every adapter, keeping the "data_"/"data" arguments so messages keep naming the same property and JSON key. Control flow stays the same: null throws at once, absence throws after the object is consumed, and unknown names are skipped. The Moshi internal API can change between versions, so the dependency version needs a look. The old JsonUtils may then be unused, which I still need to check. A test should pin that a null "data" and a missing "data" each still throw, and what the message text is.